Several persistence interfaces declare parameters with misleading names. Examples are userId1, createUserId, and an adminId that actually carries a user-type id. Javadoc @param tags repeat the same wrong names. Anyone reading the interface cannot tell what each argument means. Parameter names and docs should describe the values callers actually pass, with no change in behaviour.

In UserPersistence, selectByUserId takes a parameter named createUserId, even though it looks up a user by its own id. selectCreateUserIDByUserId and selectUserandChildUser take userId1. selectUsersByCreaterUserId declares (userId, adminId). The implementation names these (createrUserId, customerId) and passes them straight to the mapper, so neither version matches the other, and "adminId" hides that the second argument is probably a user-type filter. I'm renaming them to userId, and to createrUserId plus userTypeId, and fixing the @param tags to match. I'll do the same in UserPersistenceImpl so the interface and implementation agree.

Java parameter names don't change signatures, so callers and behaviour stay the same. The same kind of cleanup is happening across the group, vehicle, terminal and driver persistence interfaces. I'm leaving the Chinese javadoc text alone. One thing still needs a look: the TuserMapper XML. If it binds by @Param names, those must match the mapper's own names, not these. No new test is needed; the existing build and tests passing is enough.